The weekend check in the time plan task compares the day of week against the bare numbers 6 and 7. A reader has to know that Joda-Time numbers Saturday 6 and Sunday 7 to follow it. The check should name the days it means, with no change in behaviour.

In the time plan task, `dayOfWeek` picks the days code. Saturday and Sunday get the weekend code "0,2," followed by `dayOfWeek + 2`. Every other day gets "0,1," followed by `dayOfWeek + 2`. The test uses the literals 6 and 7, which only make sense once you know Joda-Time's ISO numbering runs from Monday as 1 to Sunday as 7. The comment about the shift by two (Monday 3 to Sunday 9) also depends on that numbering. `dayOfWeek` probably comes from a Joda `DateTime`, which is already imported, but I should check where it is set.

Joda already provides `DateTimeConstants.SATURDAY` and `SUNDAY`, which are 6 and 7. Using them makes the condition readable, and I don't need a local constant or helper. Only the comparison changes, plus a new import. The `+ 2` arithmetic stays, because it encodes the external format and not a day name. A test should confirm that a Saturday and a Sunday still produce the weekend code ending in 8 and 9, and that a Friday still produces "0,1,7".